In the find-password screen, the verification-code countdown timer is never stopped. It leaks when the countdown finishes, when the user requests a code again, and when the activity is closed. Old timers can keep running in the background and keep posting ticks to a screen that is gone. Each timer should be shut down once it is no longer needed.

Right now, each time a code is sent, the button goes gray and disabled, and a new TimerTask is scheduled on `timer`. When the countdown runs out, the handler calls `task.cancel()` only. That stops the task, but the Timer's own thread stays alive. If the user taps resend, a fresh task is scheduled without dealing with the earlier timer. Nothing stops the timer when the activity is destroyed, so a running countdown keeps sending messages to a dead UI.

My fix is to cancel any existing `timer` before scheduling the new task. I also cancel `timer` next to `task.cancel()` when the countdown reaches zero. Finally, I override `onDestroy` to cancel it with a null check. A cancelled Timer cannot take new tasks, so I still need to confirm that `timer` is assigned a new instance before each schedule. RegisterActivity has the same countdown logic and needs the same treatment. A test should check that, after destroy or after the countdown finishes, no more ticks reach the handler.